Picking a photo from a gallery app in the upload-picture screen crashes the app when the gallery's answer has no file-path column, or when it returns no row. Such picks should simply be treated as "file not found", so the user sees the usual toast instead of a crash.

Right now getPath queries the URI with managedQuery and then calls getColumnIndexOrThrow for Media.DATA. That throws when a gallery's cursor lacks that column. It also ignores what moveToFirst returns, so an empty cursor fails in getString. A null cursor would fail too. I want every one of these cases to return null, the same result a URI without authority already gives. The caller probably already turns a null path into the "未在存储卡中找到这个文件" toast; that is worth a check. I use getColumnIndex rather than catching the exception. I guard against a null cursor and require both a column index of at least 0 and a true moveToFirst before I read anything.

The test goes through the real flow. It clicks chose_pic, then choose_photo, registers a cursor for a content URI that has only a _display_name column, and feeds the result back. It then asserts the toast text. The test reuses SetupActivityTest's gallery helper, so that helper needs to drop private.